The time editor's picker screen keeps its back and OK commands in fields named backCommand3 and okCommand2. The numeric suffixes mean nothing. They suggest that other numbered commands exist, and they hide the fact that both commands belong to the date/time picker and not to the text input dialog. Anyone reading commandAction has to trace where each field is created before they can tell which screen it acts on. I want the names to say their purpose, and I want behaviour left exactly as it is. This fits the wider cleanup of cryptic field names in the screens.

TimeEditor builds two commands in its constructor, a BACK command with priority 1 and an OK command with priority 0. Their labels come from CMD_BACK and CMD_OK. It stores them as backCommand3 and okCommand2. Every time the picker opens, it hands both to a new DateTimeEditor along with the CAL_TIME title, registers itself as listener and adds them to that editor. In commandAction the back command shows the previous screen again. The OK command does nothing while the picker has no value. Both checks also require the source to be dateTimeEditor. So these two fields exist only to drive the picker, and nothing in their names says so.

I'm renaming them to pickerBackCommand and pickerOkCommand. The "picker" prefix keeps them apart from any back or OK commands the InputDialog superclass may define. Without it, plain names like backCommand could be confused with those, or could even shadow an inherited field. I still need to check whether the superclass has fields by those names. That risk is the reason I'm not choosing the shorter names. The fields are private, so the rename stays inside this class. The references to update are the constructor, the DateTimeEditor construction, the two addCommand calls and the two identity comparisons in commandAction. The Javadoc already calls them the commands of the selection screen, so it can stay as it is. The same pass also renames loose fields and locals in DepartureScreen and a parameter in LinkScreen, each in its own file.

Nothing about behaviour should change. The commands are still created once per TimeEditor and reused on every new picker, and the c == ... reference comparisons still match because the same instances are passed along. Existing tests of the picker flow should pass without edits. They should cover back returning to the previous screen and OK with a null value leaving the picker open. There are no new edge cases, because this is a mechanical rename inside one class.